The sign-in helper that the Robolectric flow tests share is unreliable once several of those tests run in the same JVM. The app's process-wide singletons survive from one test to the next, so a later test launches into state left by an earlier one and does not come up as a fresh process would. The waits are also too tight for slower steps, such as reaching the main screen or holding the server port while another run uses it. I want each test's launch to behave like a cold start, with waits long enough to avoid spurious failures.

Today `SignedIn.mainScreen` calls `device.launch()` directly when nothing is on top. Then it walks through sign-in, profile and finishing registration, and waits for `MainIntentAndListener`. The private `expect` helper polls `device.top()` up to 30 times with a one-second `settle` and then throws an AssertionError that includes `device.describe()`. `startServer` retries `ClinicServer.start(18080)` for 180 seconds while another JVM holds the port.

The main problem is static state. Robolectric gives each test a fresh Application, but it keeps static fields between tests in the same JVM. The app keeps several singletons in a static `instance` field: `AccountUtils`, `ApplicationDataManager`, `UserDataManager`, `ClinicDataManager`, `ReceptionRecordDataManager`, `WorkersDataManager` and `WorkersHTTPManager`. They probably hold the previous test's context, users and cached clinic data. A second test then starts with stale managers instead of a cold process.

I don't want to add reset hooks to production classes only for tests, so I'll clear the fields from the test side with `ReflectionHelpers.setStaticField(c, "instance", null)`. Each class has to really use a static field called `instance`, or the helper throws. That needs a check for all seven, and it's better for it to fail loudly than to skip a class silently. If another singleton turns up later, it gets added to this list.

The reset belongs in a public `launch(Device)` on `SignedIn` that clears the fields and then calls `device.launch()`, returning the launched Activity. `mainScreen` uses it, and the new tests call it directly or through `mainScreen`: SignInTest, ProfileTest and MedicalDocumentsTest. Those tests must not call `device.launch()` on their own, or they lose the reset. This only clears state held in static fields. Database and account-manager contents stay on the host side, and each test avoids clashing with them by using a new phone from `newPhone()`.

For timing, one fixed 30-second wait does not suit every step. I'll pass the seconds into `expect`. The main screen gets 60 seconds, because ProfileTest delays the registration decision through `standin.decideAfterMs`, so reaching `MainIntentAndListener` can take a while. `PhoneLoginActivity` in `signIn` gets 20 seconds, since it should appear quickly after launch. `startServer` waits up to 600 seconds for the port, because whole test classes in other JVMs now run longer and hold 18080 longer. The existing retry loop stays as it is. The `startServer` comment changes to say 10 minutes, and I'll import `PhoneLoginActivity` instead of using its fully qualified name.

To pin this down, several test classes should run in one JVM, for example SignInTest followed by ProfileTest. Each should reach its first screen and finish without seeing users or accounts cached from the previous test. In SignInTest, after sign-in the account and token should exist for the new phone, and the clinic settings should be synced. If a wait does run out, the AssertionError should still print the screen, so failures stay diagnosable.